PromotionPriceChangeActivity refers to its layout, toolbar title and tips string by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. It should reference resources by their symbolic names instead.

Right now getLayoutId returns 2131492953. initViews passes 2131755083 to setToolBar and reads the tips text from 2131755085, then replaces "%" with itemCount. These literals only work as long as the generated resource table assigns exactly those values. Any resource being added or removed can shift them, and then the screen inflates the wrong layout or shows the wrong text, with no compile error. Using R.layout.activity_promotion_price_change, R.string.title_promotion_price_change and R.string.promotion_price_change_tips lets the compiler check them. The same cleanup is going on across CashActivity, ShopCartBar and BeanHistoryActivity, so I'll follow that pattern rather than adding constants in this class.

I need to confirm that those resource names exist and resolve to the same values as the old numbers. I also need to check that this file can see R, either through the package or through an import like the one ShopCartBar adds. Behaviour, including the "%" substitution and the throttled save, stays as it is. A quick check that the screen inflates and shows the title and tip count correctly is enough.